When a note save returns a response that can't be parsed, or the home screen isn't loaded, the save handler fails silently. The progress dialog stays open and the user gets no feedback. Saving should close the dialog and report a failure instead of hanging.

The run method parses the server response as a JSONObject and treats a return_code of 1000 as success. On success it calls HomeFragment.instance.refreshListFragment() unguarded and then handles the edit-versus-new case based on noteId. Otherwise it shows the return_info text as a toast. Every exception lands in an empty catch block. That covers malformed JSON, a missing return_code, and a null HomeFragment.instance. In all of these cases callback.activity.progressDialog is never dismissed, so the UI looks stuck.

I'm fixing this in two places. First, I'll guard the refresh with a null check. A missing home fragment is a normal situation and shouldn't count as a save failure; otherwise the post-save steps would be skipped even though the server accepted the note. Second, the catch block will dismiss the progress dialog and show a "保存失败" toast. A test should feed an unparsable response and check that the dialog is dismissed and the toast appears. It should also cover success with HomeFragment.instance null and check that the rest of the success path still runs.